The conversation translation screen is out of step with the shared activity base classes. It still refers to a binding class from the old `databinding` package and still declares `createBinding()` as returning plain `ViewBinding`. It also overrides `setupViews()` and `setupListeners()`, names the base class probably no longer declares. Other activities, such as edit email, free talk, login and the simultaneous interpretation detail page, are being moved to the new binding classes and lifecycle hook names. This screen should follow the same convention so it compiles against the updated base and keeps its setup behaviour unchanged.

Right now `ConvTranslationActivity` extends `AuthBaseActivity<ActivityConvTranslationBinding>`. Its `createBinding()` inflates `R.layout.activity_conv_translation`, looks up each required view in turn, and builds the binding from the root `ConstraintLayout` plus the back, change, clear, empty, play-type and talk views, the animation views, the language rows, the recycler and the language text views. The method's declared return type is the generic `ViewBinding`. Setup work lives in `setupViews()`, which sets a transparent, light status bar. Listener wiring lives in `setupListeners()`, which registers `backCallback` with the back-press dispatcher.

The sibling activities are being moved to binding classes in the `fox` package and to the hook names `loadData()` and `initListeners()`. Several of them also narrow `createBinding()` to the concrete binding type. The base classes probably declare only the new names now, so this activity's `@Override` annotations would stop compiling. The binding class for this layout also moves: the constructor with the same argument list now lives in `fox.HomeListBinding`.

I'll keep the change mechanical:
- switch the import and the generic parameter to `HomeListBinding`;
- narrow `createBinding()` to return `HomeListBinding`;
- construct that class with the same arguments in the same order;
- rename the two hooks, leaving their bodies alone.

Narrowing the return type is a valid covariant override, and it matches what the other screens do. I'm not adding adapter shims for the old names, since the rest of the codebase is moving together. The `ViewBinding` import may become unused; that needs a look.

It still needs checking that `HomeListBinding` really takes this exact constructor signature and field set. The missing-view path that reports the resource name stays as it is.

For tests, launching the screen should inflate the layout without throwing. The status bar setup and the back-press callback registration should still happen through the renamed hooks.